The binding classes for order details, order items, wishlist rows and reviews call text and drawable helpers from local, non-standard packages (bindingadapters, compat, and an unclear m0.d_2). They should use the stock AndroidX data binding adapters and AppCompat resources so the bindings build and run without those helpers.

Right now OrderDetailsInfoBinding imports bindingadapters.TextBindingAdapter. When the 0x3 dirty bits are set, it uses that class to push dataReference and dataCreateDate into mboundView1 and mboundView2, and it sets each view's visibility right after the text. The class is a project-local copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. I want to drop the local helpers, so every call site has to move to the AndroidX version. I keep the same setText(TextView, CharSequence) signature, and I keep the order of writing the text before the visibility. I swap only the import and the two calls. I don't add a forwarding shim, because that would keep the package I'm trying to remove.

The sibling bindings change in the same way. ItemOrderBinding's m0.d_2.f calls become TextViewBindingAdapter.setText. DrawableHelper.getDrawable becomes AppCompatResources.getDrawable. The inverse getText calls in ProductReviewBinding2 become getTextString, and its rating call moves to androidx.databinding.adapters.RatingBarBindingAdapter. I still need to check other files for leftover bindingadapters or compat imports. A test should check that a null reference or date reaches the TextView as empty text and that the visibility is still applied afterwards.